In `animateArrows`, the local animation variables are named for the wrong sides. The animation called `rightAnim` runs on `leftArrow`, and the one called `leftAnim` runs on `rightArrow`. Anyone reading or changing the method is likely to think the arrows are wired backwards, or to "fix" them into a real bug. The names should match the arrow each animation drives, in line with the method's own comment (index 1 on the left arrow, index 3 on the right). What appears on screen must not change.

Right now `animateArrows` builds three `RoadArrowAnimation` objects. The one with index 1 is stored as `rightAnim` and started on `leftArrow`. The one with index 3 is stored as `leftAnim` and started on `rightArrow`. The doc comment says index 1 runs on `leftArrow` and index 3 on `rightArrow`, so the behaviour matches the comment and only the variable names disagree. The mismatch makes the last three `startAnimation` calls look like a left/right swap, and a future maintainer could easily "correct" them and actually swap the arrows.

I'll fix the names rather than the wiring. Changing which arrow gets which index would alter the visible animation, and the comment already describes the current wiring as intended. So index 1 becomes `leftAnim`, index 3 becomes `rightAnim`, and each `startAnimation` call uses the matching name. I'll also reorder the `setStartOffset(433)` calls to go left, center, right. All three get the same 433 offset under `toFront`, so the order has no effect. `centerAnim`, with index 2 and the height scaled by 1.2f, stays exactly as it is.

No other code has to change, because these are locals inside one method. The check that matters is that each arrow still gets the same animation as before. `leftArrow` should get index 1 with the plain view height, `centerArrow` index 2 with the scaled height, and `rightArrow` index 3. Duration, fill-after, `toFront`, and the 433 ms start offset on forward runs should all be unchanged. A test that records which index each arrow's animation has would pin the wiring down and catch any accidental swap later.